The recipe accessor interface declares `getIngredients`, `getOptions` and `getRecipeProducts`. Those do not match the recipe's actual lists (default recipe, required, recommended) or the list type the entity uses. Implementers cannot satisfy it cleanly, so it should expose the real lists.

Today `ProductRecipeEntityProxy` declares `short getId()` plus three getters typed as `EntityList<ProductRecipeProductEntity>`: `getIngredients`, `getOptions` and `getRecipeProducts`. The recipe entity probably stores its lists as the default recipe, the required products and the recommended products. It probably holds them in the container type `AppSettingsMarketContainerVO$1`, whose name is unclear but which `ReceiptProductEntity.getCustomizations` and `ReceiptProductAccessor` already use. So the interface names and types drift from what an implementer actually holds. This is the same mismatch being corrected in the neighbouring accessor interfaces.

`ReceiptEntitySource` keeps alternate names alive through default methods, but I won't do that here. Mapping "ingredients" or "options" onto a specific one of the new lists would be a guess. Instead I rename to `getDefaultRecipe`, `getRequired` and `getRecommended`, typed as `AppSettingsMarketContainerVO$1<ProductRecipeProductEntity>`. `getId` stays as it is, and the doc comment still holds: a short id and three recipe product lists. Before this lands, I still need to check the implementing entity, its managed proxy, and every caller of the old getters. A test should confirm that each getter returns its own distinct list, not a sibling's, and that the id round-trips.